The drawer's "msso" item opens the mobile sign-in page without signing the account in. The user lands on a bare sign-in page. It should behave like the third-party service sign-in: open the page already signed in as the current account, and show an error message if that fails.

Today MobileSsoActivity is a separate Activity. Its onCreate starts WebViewActivity with the url from R.string.mobile_sso_url and the incoming title, then finishes. SsoActivity is changing to fetch an authorization grant from the account service in the background. It resolves the page against the app's server, appends the grant to the url, and toasts login_failed on an exception. If msso stays a plain redirect, it misses all of that. Copying the grant flow into it would duplicate the AsyncTask and the error handling.

So I want MobileSsoActivity to extend SsoActivity and override only the package-private signInPage() hook to return the mobile sso string. SsoActivity's onCreate finishes when that hook returns null, but a string resource never does, so msso always reaches openSignInPage. The title extra still passes through. A test should check that, for a signed-in account, msso opens a url on the server with a grant parameter. It should also check that a failure shows the toast and finishes.